The basin model still talks to the deficit-and-constant loss method and the gridded soil-moisture loss element through names that no longer match how those classes present themselves. The loss method now exposes its monthly values as recovery rates: whether any are present, clearing them, and reading them. The gridded element exposes soil and groundwater method names. The basin model should use those terms so that it compiles and behaves consistently with the renamed interfaces. Renaming a referenced entry should update the soil and groundwater method names held by gridded soil-moisture subbasins.

In the basin model, three places work with the per-subbasin monthly values of DeficitConstantLoss2. The first scans subbasins and stops at the first whose loss method reports usesMonthlyDeficit. The second walks every subbasin with a non-null method, calls updateMonthlyDeficit and marks the subbasin changed. The third fills a twelve-slot deficit array through getMonthlyDeficit, then multiplies each defined month by its day count. The loss class now describes these values as recovery rates, so those calls become hasRecoveryRates, clearRecoveryRates and getRecoveryRates. The control flow stays as it is: the early break, the null check, setChanged(true), and the loop over twelve months with the isDefined test. One thing I want to confirm is that clearRecoveryRates does what the old update call did at that spot. The word "clear" suggests it resets the values, and the callers of that loop may expect that.

The rename handler has a separate problem. For subbasins using GRIDDED_SOIL_MOISTURE_ACCOUNT, it compares oldName against getCanopyStorageGrid and getSurfaceStorageGrid, and on a match it writes newName and bumps count. The gridded SMA table shows getSoilMethodName and getGroundwaterMethodName in its name columns 2 and 4. So the handler should probably compare and replace those two fields instead. After that, a rename reaches the references the UI actually displays. The later checks, starting with getSoilCapacityGrid, stay as they are. I also need to check that the count still matches whatever total the surrounding comment expects.

Other files are going through the same renaming, for example getLoss1 becoming getLossRate1 and the listener handlers gaining on-prefixed names. So I will look for any remaining callers of the old DeficitConstantLoss2 and SoilElement method names elsewhere in the project. A test should cover three things. First, renaming an entry updates a gridded subbasin's soil and groundwater method names and increments count once for each match. Second, the recovery-rate check stops at the first subbasin that has rates. Third, the day-weighted sum uses only the defined months.